Several ISO15693 tag operations in the RD5200 access layer misbehave. Reading 128 to 255 blocks in one request reports success but returns no blocks. Unpacking unselected block data with security status assumes 4-byte blocks, which corrupts data for other block sizes. Writing multiple blocks one block at a time reads past the caller's data when the last block is only partly filled. The password-setting exchange uses the reader's shared send and receive buffers with no locking, so a concurrent command can interleave with it. All four should behave correctly: full counts, the right block sizes, zero padding for a short final block, and an uninterrupted password exchange.

The password routine gets the reader's shared pbSnd and pbRecv buffers from the DriverM201 instance. It calls ICODESLI_GetRandom, XORs the password with the random number, and sends it through TransparentWrite. Nothing keeps another thread from using those buffers or the reader between the random fetch and the write. The existing comment already warns that stale bytes can end up ahead of the flags. I plan to take pReader.m_syncLock before touching the buffers and release it on each exit: the early return after GetRandom, the early return after TransparentWrite, and the normal return. Because GetRandom runs while the lock is held, the lock has to be reentrant if GetRandom takes it too, so I need to check what type m_syncLock is. I am keeping explicit unlocks to match the function's early-return style. A try/finally would also release the lock if TransparentWrite or GetRandom throws, so I should confirm whether they can throw.

Both multi-block readers, one splitting requests into chunks of 32 and one into chunks of 8, store the remaining count bCurNumOfReq as a byte masked from m_reqNumBlkToRead. Counts from 128 to 255 become negative, the while (bCurNumOfReq > 0) loop never runs, and the caller gets status 0 with nothing read. A comment in the first reader even describes this. The fix is to hold bCurNumOfReq and the running total bTmpReadedNum as ints, because the total can also pass 127. bTmpNumOfReq can stay a byte, since it never exceeds 32 or 8. It only needs an explicit cast where it takes the remaining count. bCurStartAdr stays a byte. I should also look at how bTmpReadedNum is reported back to callers, to be sure nothing truncates it again.

The unselected path for block data with security status reads fixed 5-byte records and keeps bytes 1 to 4, whatever c is. The selected path already copies iBlockLen * (c + 1) bytes, and versition is computed the same way. So c is the block size in bytes, and each record is one status byte plus c data bytes. I will size the scratch array as c + 1, read c + 1 bytes per record, and keep bytes 1 to c. When c is 4 the behaviour is unchanged. I will rewrite the nearby comment so it describes the (c + 1)-byte records instead of the fixed five.

The single-block write loop builds a SpecWriteSingleBlock and always copies DataLenForEachBlock bytes from pData at iDataOffset. On the last block iDataLenAvai can be smaller, so the copy reads past the caller's data. I will copy the smaller of iDataLenAvai and DataLenForEachBlock, then pad with zero bytes to a full block, because a tag write needs a full block. The alternative is to reject short input, but that would break callers who pass data that is not a multiple of the block size.

Edge cases: a request count of 0 still skips the loop. A count that is an exact multiple of the chunk size has to end cleanly. The largest count, 255, has to span several chunks. The status-record path needs checking for c values other than 4. A write whose data length equals the block size must add no padding.

Tests should cover these. A read of 200 blocks should return 200 blocks or a real error, never a silent zero. The running total should be correct beyond 127. The unselected status records should unpack correctly for a block size other than four, for example 8. A three-block write with a short final chunk should send that block zero-padded and read nothing past the input. Two threads calling the password routine and another command should never interleave frames, and the lock should be free again after every return path.